Downloading a file from the Google Docs storage provider is fragile. When the user presses stop, the download loop may never notice, because the flag it polls is set from the UI thread and the loop can keep using a stale value. If the file list view has gone away while a download is still reporting progress, an error, completion or a stop, the handler crashes. The file can also be opened before its last bytes are flushed, and a failure to close it goes unnoticed. Downloads should stop when asked, never crash, and open only complete files.

The download loop in writeStream polls stopRequested for each chunk. The UI-thread handler sets that field, in the case 3 branch and on error. Because it is a plain boolean, the worker thread is not guaranteed to see the write, so pressing stop may not take effect. Marking it volatile is enough for a single flag that one thread writes and another reads. A lock or an AtomicBoolean would add nothing here, since there is no compound check-and-set.

In the handler, the -1, 0, 2 and 3 branches all call fileListView without checking it. If the list view has been torn down, probably because the screen closed mid-download, the next message throws. I am guarding each of these uses with a null check rather than dropping the messages, because the other work in those branches should still run: the error toast, the open toast, the "openfrom_storage" event, openFile on parentStorage, and setting stopRequested. Where fileListView gets cleared is worth checking, since that decides whether the guard is sufficient.

In writeStream, notifyProgress(2) is posted while the output is still open, and it is only closed in the finally block, where any close error is swallowed. The file can therefore be opened before it is fully flushed. I am closing the output explicitly before posting 2. That way a close failure propagates as an IOException and 2 is never sent. The close in finally stays, so the stop and error paths still swallow close errors, and I am updating the doc comment to say so. Closing twice should be harmless for a file stream, but that needs a check against the actual stream type. Tests should cover three things: a stop set from another thread ends the loop and deletes the partial file; each handler message is handled with a null fileListView; and a failing close on completion throws without posting 2.